The DOL C to BIP translation code is full of explicit casts on values read from blocks, argument lists, if-else branch lists, model lookups and activation parameters. Those accessors now seem to return properly typed values, so the casts no longer do anything except produce redundant-cast warnings and make the translation logic harder to read. I want these unneeded casts cleaned out of the visitor and the related creator classes. Behaviour must stay exactly the same. The compiler's type checking should carry the guarantees the casts used to spell out by hand.

Today the visitor reads from blocks through calls like `block.get(i)`, `b.get(i)`, `argBlock.get(n)` and `getBlocks().get(0)`, and casts every result by hand. The results get cast to `Statement`, `CExpression<?>` or `IfElse.IfBlock`. Most of these casts sit in `stmtBlockContainsInteractionPoint`, `stmtContainsInteractionPoint`, the parameter/argument pairing loop, `visit(AbstractBlock<?>)`, the if-else condition handling and the DOL read/write/createPort call handling. The casts look like leftovers from a time when these accessors returned raw `Object`s. The block types now appear to be generic, for example `AbstractBlock<?>`. So the getters probably already return the element type, and each cast is redundant.

The reason to act is noise, not a runtime fault. Redundant casts trigger compiler and IDE warnings. They also hide the few casts that really narrow a type. In the createPort handling, `argBlock.get(1)` is checked with `instanceof CString` and then cast to `CString`. That cast is a real downcast from `CExpression<?>`, so it has to stay. If I strip every cast mechanically, the build breaks there. The rule I follow is to drop a cast only where the getter's declared return type already matches the target type. Where the target is more specific, the cast stays.

Another option is to keep the casts and suppress the warnings. That only buries the problem and keeps the code misleading about what the accessors return. Removing the casts is better: the generic signatures then do the work, and if a block's element type ever changes, the compiler flags the mismatch at the assignment. Today a stale cast would only fail at runtime. I still need to check each accessor's signature in the project, such as `ArgumentBlock.get`, `IfElse.getBlocks`, and the element type behind `AbstractBlock<?>` as used with `Statement`. That check confirms each removal compiles to the same thing.

The same pattern shows up outside this file, and I want it cleaned consistently. `DOLC2BIPInitVisitor` overrides the block visit and casts `b.get(i)` to `Statement`. `DOLC2BIPCreator` casts the results of `BipUtil.getConnectorType`, `BipUtil.getPortType`, `getDestination().get(0)`, `getOutgoing().get(0)` and `Activation.getParameter`. Those helpers probably already return `ConnectorType`, `PortType`, `State`, `Transition` and `Parameter`. I will treat them the same way and keep any cast that actually narrows.

There are a few edge cases. The wildcard in `AbstractBlock<?>` only works here if the type parameter is bounded so that `get` yields something assignable to `Statement`. If it is not bounded that way, the cast has to stay in `visit`, and I will check that bound. A cast on the parenthesised argument to `isDOLReadWriteWithVarPort` can go once `argBlock.get(0)` is typed as `CExpression<?>`. The two index reads, `get(1)` for both the address and the valid flag, are a separate question. This cleanup leaves them as they are, and I will not change which index is read. Null results, such as a missing activation parameter, behave the same with or without the cast, because casting null never throws.

For testing, the cleanup should leave the output unchanged. The existing DOL-to-BIP translation tests should produce the same BIP models: same ports, transitions, assignments and connector types. A clean compile with no redundant-cast warnings across these classes is the other thing to confirm. If there is no test for the createPort path with a `CString` base name, one is worth adding, since that is a place where a cast legitimately survives next to removed ones.